White_VideoActivity and the other screens extend a base class named only `m`. Nobody can tell from that name that it is the support-library activity base. Each screen should declare plainly which AppCompat activity it extends, so the code is readable and easy to maintain.

White_VideoActivity imports `a.b.h.a.m` and extends `m`. It calls onCreate-style lifecycle methods and the other screens use Bundle and RecyclerView the same way, so it probably serves as the AppCompat activity base. The name tells a reader nothing. Other files already import `android.support.v7` classes such as GridLayoutManager and AppCompatTextView, so `android.support.v7.app.AppCompatActivity` should be available. I'll switch the superclass to it and drop the unclear import.

I could keep `m` and add a comment, but that leaves the opaque dependency in every screen. Several activities share this base: the video, folder, list, image and backup screens plus Main_Activity and AppBackup_Main, so all of them should change together. In the two ad screens the `C` helper calls go away too: the log calls are replaced with android.util.Log and the `C.a` context check is dropped. I still need to confirm that `m` really is AppCompatActivity and nothing more, in case a screen relies on some override of it. A test should launch White_VideoActivity and check it inflates and handles back the same as before.